The home store screens have fallen out of step with the shared work-card pieces. The title component and the feed preview image helper now take different argument names and forms, so the featured-work card and the work rows no longer match them. Both should show the same title, style, single-line ellipsis and preview image as before. Separately, the work detail page has no way to show an author's small round avatar labelled with their name. Authors without a picture should get the default avatar instead of an empty or broken image.

Today homeStoreHomeFeaturedWork and homeStoreHomeWorkRow get the preview image by calling mobileFeedPreviewImageUrl(work) as a free function. They call AppWorkName with title, variant, category, workId, textSize and, on the featured card, textStyle. The shared title composable now expects text, tmdb, mediaType, workType, fontSize and style, and the preview URL is read as an extension on the work. So these call sites have to follow. The same kind of rename seems to be going on across the screen: the view-model calls, the category chip's label and the web view's callbacks are changing too.

The values stay exactly where they were. work.title goes to text, work.officialPick to tmdb, work.badgeCategory to mediaType and work.id to workType. Why officialPick and id sit under tmdb and workType is unclear, and I won't guess at it. I only keep each value in the slot it already fills. Nothing else on these calls changes: colour, the 21.sp and 16.sp sizes, bold weight, maxLines = 1 with Ellipsis, the weight(1f) modifier in the row, and homeStoreShadowTextStyle() on the featured card. Both image calls keep their modifiers and the 10.dp corner argument. So a long title should still cut off before the chevron area.

For the detail page I add a small internal composable that takes avatarUrl and name. If the URL is blank, it draws DefaultUserAvatar at 24.dp with the name as content description. Otherwise coil3's AsyncImage loads the URL at 24.dp, clipped to CircleShape with Crop scaling, again with the name as content description. I use isBlank rather than isEmpty so a whitespace-only URL also falls back and is never handed to the loader. I write AsyncImage and ContentScale with full package names so I don't have to add imports. CircleShape and clip still need a check that they are already imported in this file. A URL that is set but fails to load gets no fallback here, which is worth knowing.

A test should check that a blank or whitespace URL shows the default avatar and a real URL goes to the image loader, both labelled with the author's name. It should also confirm that the featured card and the row still show a one-line, ellipsised title with the same preview image as before.